The checkout flow builds the property maps for its analytics events through an oddly named helper from a third-party package, h.i.a.b.e.f.b, instead of the standard Kotlin map builders. That ties event tracking to an opaque dependency whose behavior is hard to check. Tracking should keep sending the same event names and properties, but the maps should come from standard library calls everyone can read and trust.

In this handler the place-order success path logs two events, "place order : completed" with cart id (or "none") and order number, and the "app: shell | PageActivity" event with action, activity and order number. Both maps come from h.i.a.b.e.f.b.j, a vararg-of-Pair builder with an unclear name. The same helper family is used across the checkout code: j for several pairs, i for a single pair, and l to merge the event properties with the offer properties inside CheckoutViewModel.logEvent. I want to drop that dependency everywhere, not just here, so the sibling handlers, the address checkbox listener, AppUtils (including its import) and the view model all need the same treatment.

I'll use kotlin.collections.MapsKt.linkedMapOf for both the single-pair and multi-pair builders, and MapsKt.plus for the merge. I pick linkedMapOf over mapOf because it keeps insertion order explicitly, so the properties stay in the order they are written in the logged string in Timber. I probably should check whether the old helper did the same, and whether any caller relied on getting a mutable map. Passing a Pair array straight into the vararg, as AddressCheckListener and PlaceOrderErrorHandler do, works the same way. A test should capture the map passed to the analytics delegate for a placed order and check the exact keys, values and order, including "none" when the cart id is null.